The auth repository now exposes the signed-in state as a property rather than a function, the profile repository exposes the cached profile the same way, and working out the effective app mode no longer belongs to the mode store. The session view model still uses the old calls, so it no longer fits these APIs. Bring it in line so the app builds again, with the same session state as before.

Right now `SessionViewModel` calls `auth.isAuthorized()` twice: once to build the `isAuthorized` StateFlow and once in the `init` collector. It calls `profile.getCurrent()` for both `isDriver` and `adminRole`, and asks `modeStore.effectiveMode(profile)` for the mode. Those members are reshaped: authorization and the current profile become plain flow properties, and the effective mode becomes a standalone `effectiveMode(modeStore, profile)`. That fits, since the mode is derived from two sources and neither one should own the derivation.

This should be a mechanical switch to the new accessors and nothing more. Each StateFlow keeps its `stateIn` with `SharingStarted.Eagerly` and its seed value: null for `isAuthorized`, so the nav host can still tell "not known yet" from signed out; false for `isDriver`; null for `adminRole`; and `AppMode.PASSENGER` for `mode`. The `init` collector keeps its branch, calling `profile.me()` and `chatSocket.connect()` when authorized. Other callers of the old function-style accessors probably need the same update, and I'll search the project for them.

A test should pin the seed values before any emission. It should check that a null profile maps to `isDriver` false and `adminRole` null, and that `mode` follows whatever `effectiveMode` emits.